The answer-sheet fragments each reach their owning activity in a different way. Some call an accessor named like the framework's own fragment host method, one uses a differently named helper, and one view exposes its answer-sheet object under a vague field name. The per-page refresh entry point also has a name that doesn't match what it does. This makes the fragments hard to read side by side and easy to confuse with the platform API. I want one clearly named way to get the answer activity and consistent refresh naming, with no change in what any page shows or when.

Right now the multi-question fragment reaches its activity through `getHost()` everywhere: in the null guard at the top of `refreshQuestionViews` and as the first argument to every view it builds. That covers the choice, fill-blank, true/false, matching and detail views, the toolbar, the answer sheet item, spacers, the flashcard item, the action bar, the description panel and the single button. `AnswerQuestionFragment2` and `PracticeQuestionFragment` do the same. `QuestionPageFragment` uses `getHostActivity()` instead and reads `hiddenMode` straight off its result. So the same idea goes by two names, and one of them is the same as the Android fragment's `getHost()`, which returns the generic host object. A reader can't tell which one is meant, and depending on the fragment library it may clash outright. That needs a look rather than an assumption.

I want a single accessor on the shared base, `getAnswerActivity()`, used by every subclass. Because one accessor now serves all of them, it probably returns a common activity type. Where a fragment needs a field that only its own activity has, it casts. `PracticeQuestionFragment` already casts to `MTOPQAnswerQuestionActivity` for `isFaNoHidden`. `QuestionPageFragment` will now need an explicit cast to `MTOSEAnswerQuestionActivity` for `hiddenMode`. I could keep a typed helper per fragment, but that is exactly what produced the two names, so I'd rather accept two small casts. I also considered only renaming in the fragment that uses `getHostActivity()`. That would leave the framework-looking name in place, which is the more confusing of the two.

In this fragment, `refreshCurrentQuestion` becomes `refreshViews`. Its body doesn't change. It still calls `refreshQuestionViews(this.questionNo)` with the page's own number, so the number check inside always passes. I expect the base class or a host interface to declare the new name, so that needs to change in step. Any caller that still calls the old name has to be found. Since the method is marked `@Override` here, a mismatch should surface at compile time rather than silently dispatch nowhere.

The views built here take the accessor result as their context. `AnswerQuestionFragment2` even casts it to `Context` for `QuestionDetailView`. So the new accessor has to return something usable as a context. Inside the views, `PracticeQuestionFragment` reads `toolbar.manager.publicQuestionASInterface()`, and that field is being renamed to `answerSheet`. `QuestionToolbar` and probably its siblings need that field renamed, and every outside reader of it updated. The files not in front of me still need a sweep for leftover `getHost()`, `getHostActivity()` and `.manager` uses.

Behaviour must stay the same. The early return in `refreshQuestionViews` when the activity is null has to keep working, because the page can be refreshed after it has detached. Several other things are unaffected by the swap and should stay that way. The `getManager()` null check is one. So is the ordering that puts the toolbar and show-answer button in `contentLayout` or `bottomLayout` based on `MTOPrefs.getPracticeShowAnswerButton()`. So are the flashcard and practice-mode-2 branches that add to `bottomLayout`. The new cast in `QuestionPageFragment` can only fail if that fragment is hosted by some other activity. That would already have been wrong before, so it adds no new risk.

For tests, I'd pin down a few things. `refreshViews` rebuilds the current page with its own question number. `refreshQuestionViews` returns without touching layouts when the activity is null, and drops a number that isn't the page's own. The number and placement of views for a choice question and for a flashcard answer match what is produced today. In `QuestionPageFragment`, the action bar is skipped when `hiddenMode` is set and added otherwise.